The colour filters in app.filter, ColorMaskFilter among them, are built on the in-house gpu.BaseFilter. We want them to run on the GPUImage library's filter base class instead, so they plug into GPUImage's rendering pipeline and can be chained with its stock filters. What the filters do must not change: the same shaders, the same "color" uniform, the same per-frame upload.

ColorMaskFilter extends BaseFilter with VERTEX_SHADER and FRAGMENT_SHADER. In onInit it looks up the "color" uniform location. Its color setter turns an Int into a normalized RGBA float array and pushes it with setUniform. onDraw pushes the same array again every frame. When I move the base to GPUImageFilter, three things stop resolving: the import, the overloaded setUniform, and the onDraw hook. GPUImageFilter uses typed setters, and setFloatVec4 is the one that matches four floats. Its per-draw hook where uniforms belong is onDrawArraysPre, so the onDraw override moves there and keeps its super call. The constructor argument order, the shader constants and the onInit lookup all stay as they are.

The same rewrite applies to ColorOverlayFilter, BrightnessFilter, HighlightsFilter, VignetteFilter (setPoint, setFloat) and HslShiftFilter (setFloatArray). Other files probably need a look too, for example whoever builds or chains these filters. A test should check that a known color, such as semi-transparent red, still reaches the "color" uniform as the same RGBA floats at draw time.